The league team standings list needs to fit the paged load-more base, whose empty and more-data checks now receive the page entity as possibly null. This view model still declares those parameters non-null, so it no longer matches and won't build with the others.

Today isEmptyData and hasMoreData in LeagueTeamIntergralViewModel take a non-null LeagueTeamIntegralEntity. The sibling view models (player standings, predict matches, the predict record list, the new entertainment predictions) all override these checks with a nullable entity. So the base BasePageLoadMoreViewModel probably now declares both with a nullable parameter, and a non-null override no longer matches it. The bodies already treat null as a real case: the empty check goes through data?.list?.size with an Elvis default of 0, and the paging check tests null != data before comparing pageIndex with last_page. Making the parameter nullable is therefore all that is needed. Wrapping the call site with a non-null assertion would throw on exactly the null response these bodies expect.

A test should check that a null entity, a null list and an empty list all count as empty. For the team standings, null should mean no more pages. With last_page 3, pageIndex 2 should load more and pageIndex 3 should stop.